In the deleted-points screens, the local Volley request queue is named `RegisterRequest`. That name is misleading, because nothing is being registered here; the code only loads deleted points. It also breaks the lower-camel-case naming used for locals. I want the name to say what the variable is, so readers don't mistake it for a registration call. Behaviour must not change.

In `loadPuntos`, the activity gets a `RequestQueue` from `NETWORK.requestQueue(this)` and stores it in a local called `RegisterRequest`. It builds a POST `StringRequest` against the eliminados/load endpoint, sets a `DefaultRetryPolicy(0, 0, 0)`, and adds the request to that queue. The name reads like a request object for some register action, and it is capitalised like a type. I am renaming it to `queue`, which says plainly what it holds. This is a pure rename: the endpoint, the listeners, the retry policy and the `add` call all stay the same.

The deleted-points fragment copies the same name into both `requestRefresh` and `requestMore`, so I rename it there too to keep the two files consistent. While in the fragment, I am also collapsing the throwaway `aux` listener in `reload` into a single direct call. Each rename is local to one method, so nothing outside those methods refers to it. No test is needed beyond confirming the code compiles and the screens still load data.